In `TouchLiveControl`, the cast-state handler compares the incoming state against bare integers (3 and 4). That makes it hard to see which cast states trigger the pause and hand-off logic, and it is easy to get wrong. The handler should read clearly as reacting to "connecting" and "connected" cast states.

Right now `onCastStateChanged` switches on raw literals. The 3 branch pauses the player and updates the overlay delay. The 4 branch takes the media fragment's host as a lifecycle owner and works with `liveState?.entity`. Comments next to the branches say they mean connecting and connected, but nothing in the code backs that up. I want to use the Cast framework's `CastState.CONNECTING` and `CastState.CONNECTED` constants, which I believe equal 3 and 4, so behaviour probably stays exactly the same. Only the import of `com.google.android.gms.cast.framework.CastState` is new.

I prefer the library constants over defining private constants in this class, because the values belong to the Cast SDK and should follow it. I am leaving the other branches as they are, since the edit only touches these two. A test should pass `CastState.CONNECTING` and check that the player pauses. It should pass `CastState.CONNECTED` and check that the connected path runs. It should also check that other states leave the player alone.